Several list adapters use the view type value 1 to mark the empty placeholder row, but the field holding it has a misleading name. In ChannelTitleAdapter it is called normalViewType, and sibling adapters call it feedViewType or viewTypeItem. Someone reading the code would expect those names to mean a real data row, not the placeholder. I want the field to carry one name that says it is the empty-row type, and the same name in every adapter that follows this pattern. Behaviour must not change.

In ChannelTitleAdapter the constant normalViewType is 1. The field's comment says this value marks the empty placeholder inflated from item_empty, and that title rows keep the default type 0. The name says the opposite. The same constant is used in four places: getItemViewType returns it when emptyFlag is 1, the SpanSizeLookup compares against it, onCreateViewHolder treats any other type as a title row, and onBindViewHolder skips binding when it matches. Each of those checks reads backwards. For example, "normalViewType != viewType" means "not the placeholder", which invites someone to "fix" the logic and break it.

I'm renaming the field to emptyViewType. That matches the doc comments and what the code actually does. I'm not renumbering the types or adding a shared constant. That would touch behaviour or structure beyond what this needs, and the value 1 is relied on by the span lookup and by the existing view-type dispatch. Because the field is private and final, renaming it only affects this class. The value stays 1, so there are no runtime effects.

The sibling adapters with the same pattern get the same name: BaoJiaZouShiShuJu01Adapter, FeedListAdapter and ReportListAdapter. ReportListAdapter uses the field as a switch case label, and that still compiles after the rename because it remains a final int initialised with a constant. Other adapters probably share this pattern and still need a look. No new test is needed. It is enough to confirm that placeholder and data rows still inflate the same layouts as before.